The EventBus subscribers and posters identify event kinds by bare integers. DisChargeFragment posts and checks type 6 for the float-setting toggle and checks type 2 for discharge data, and many other screens compare against 0, 3, 7, 10, 27 and similar numbers. Nothing in the code says what any number means, so readers rely on scattered comments, and a typo or a renumbering breaks routing with no warning. Every sender and receiver should refer to event kinds by meaningful names, and behavior should stay exactly the same.

Right now DisChargeFragment builds MessageEvent objects with type 6 and content "UsersFragment" in three places: the two popup callbacks onClosedBySwitch and onWindowDismissed, which post arg1 1, and the switch handler, which posts 0 for open and 1 for closed. Its getMessage subscriber branches on type 2, which carries a DisChargeBean, and on type 6, where it skips events it sent itself. UsersFragment mirrors this, and other screens match their own bare numbers. The only thing that explains these numbers is comments such as "Type 6 events carry…", and those are easy to get out of step with the code.

I'll give MessageEvent named int constants and replace each literal with its name. In this file those are CHANGE_FLOAT_SETTING for 6 and BATTERY_DISCHARGE for 2. Elsewhere they include MAIN_COLOR_CHANGE, BATTERY_DATA, ANIM_CHANGE, MUSIC_SELECT, POLICY_REFRESH, LOGIN_SUCCESS, PAY_CALLBACK_SUCCESS, WEI_XIN, AD_REWARD_SUCCESS and POWER_SERVICE_SUCCESS. An enum would be stricter, but getType() returns an int and posters pass ints to the constructor. Switching would mean changing the event class and every caller at once, and the Kotlin AppManagerActivity compares against getType() too. Plain int constants keep the wire values and the API as they are.

The key risk is a constant whose value differs from the literal it replaces. That would quietly stop a subscriber from firing. For example, DisChargeFragment and UsersFragment must both use the same CHANGE_FLOAT_SETTING value so that their self-echo filter on "UsersFragment" still works. Any posters in files I haven't touched yet still need to be checked and switched to the names. A small test should assert each constant's numeric value: 2, 6, 0, 3, 7, 8, 10, 11, 13, 15, 24 and 27 for their respective names.